Nothing pins down how a notebook cell behaves when it is submitted while a silent (non-cell) command is still running on the kernel. The cell should wait in the queue and run only after that command. A silent command queued after the cell, but before the cell has been sent, should still run ahead of it. Without a test, a change to the queue could let a cell jump ahead or read stale state unnoticed.

The execution tests already cover normal cell runs and interrupting a running cell that drops the queued ones. Nothing covers how cells and silent commands share the queue from JupyterExecutionQueueStore.getQueue. As I understand it, a submitted cell is not sent to the kernel while another task is in flight, so a silent task submitted later can still go ahead of it. That ordering is easy to break, so I want a regression test for it instead of changing the queue.

The test runs "x = 0" first so the kernel is warm. It then submits a silent task that sleeps for 3 seconds and sets x to 's', submits the print cell, waits 500 ms, and submits a second silent task setting x to 't'. The cell must succeed and its output must be exactly "t\n". That proves it waited behind the sleeper and that the later silent command ran before the cell was sent. The 500 ms delay makes sure the cell is really in the queue before the second silent task arrives.